When the configure dialog saves to a device that cannot be reached, or whose connection is not configured, nothing happens. The connection error is swallowed, the cursor resets, and the user has no idea the save failed. They may well believe their changes are on the router. The dialog should tell the user plainly that the save did not go through and why. The static entry points also carry empty catch blocks for the unreachable case, which hide the failure the same way. Separately, closing the dialog without ever saving leaves the class tab's list-view subscription in place, and it should be cleaned up.

In the save routine today, ConnectionUnavailableException is caught and marked "ignored", and ConnectionUnconfiguredException is caught under a TODO. Both fall through to the finally block, which only restores the default cursor. Any other Exception shows a scrollable error message and hides the dialog. So the two connection failures are exactly the ones the user never hears about. I will give each its own JOptionPane error titled "Save Device Configuration" that states the save failed and gives the reason. I keep the dialog open in these cases, unlike the generic path. The editor still holds the user's edits, and a connectivity problem does not mean the model is out of sync, so the user should be able to retry. I will adjust the finally comment, since these exceptions are no longer ignored.

The three static show methods each have an empty catch for ConnectionUnavailableException, with a comment saying it should eventually show a dialog. I will drop those catch clauses rather than fill them in. The exception then reaches whatever handling lies past these methods, or the next clause that matches it, instead of vanishing. I still need to check that callers, and the remaining clauses around the ConfigException handler, deal with it sensibly. I also need to confirm the throws clauses still compile, because a checked exception that is no longer caught has to be declared or handled somewhere.

In the close path, when everSavedToRouter is false the method returns true straight away. That skips whatever cleanup the save-then-close path does, so the class tab's subscriber is left behind. I will call classTab.removeClassListViewSubscriber() before that early return. It is worth a quick look that this call is harmless if no subscriber was ever registered, and that the other close path already removes it.

Tests should pin down four things. A save that throws ConnectionUnavailableException shows the unreachable message and leaves the dialog visible. A ConnectionUnconfiguredException shows the not-configured message. The cursor is reset to default in both cases. Closing without any save removes the class list-view subscriber.